The count picker item binding still refers to things by unclear short names: its binding component parameter is typed as `e0.k.d`, and its rebind calls `e0.a.f.h0`, `e0.z.s.A1` and writes a layout-params field called `D`. Nobody reading it can tell what it sets, and it does not line up with the other bindings in the app that use the normal data-binding types. I want this binding to read like ordinary data-binding code, with the same rebind behaviour: same texts, visibility, image, colours and picker alignment.

Right now `CountPickerItemBinding` takes its binding component as `e0.k.d` in both the private constructor and the public one that calls `ViewDataBinding.mapBindings` over 11 views. In the rebind block it casts the count picker's layout params to `ConstraintLayout.LayoutParams` and assigns `countPickerAlignParent` to a field named `D`. It calls `e0.a.f.h0` three times: for `titleText` with `subtitle`, for `subtitleText` with `name`, and for `footerText` with `title`. It also calls `e0.z.s.A1(imageView, id, null)`. The names are unclear, and only their arguments show what they do. The first is the text setter, the second loads an image for an id, and `D` is the horizontal bias of the constraint params.

I'll give each one its real name. The component type becomes `DataBindingComponent`, which `mapBindings` already expects. The text calls go to `TextViewBindingAdapter.setText`, which is what generated bindings use. I keep that adapter and don't switch to a plain `setText` on the view, so the adapter's own handling of unchanged text stays the same. The bias write becomes `horizontalBias`. The image call goes through `ComponentMappers.loadImageInto` with the same three arguments. Every other call in the block stays in its place and order, so the rebind output should not move.

Some edge cases stay as they are. The cast still throws `ClassCastException` if the count picker's parent is not a `ConstraintLayout`, as the comment says, and I'm not changing that here. The argument pairing also stays exactly as it is, including the odd ones: `titleText` gets `subtitle` and `footerText` gets `title`. This work is a rename, not a fix of that mapping, so I must not "correct" it quietly. The listeners are still set only on a full rebind.

Sibling bindings need similar tidying. Several Java bindings do work before calling `super` and should pass the `mapBindings` result to a private constructor instead. `ThumbnailBinding` exposes its item as a public `mItem` field and should keep it protected behind a getter. Any caller that reads that field needs a look. A test should build the item against a `ConstraintLayout` parent and check the title, subtitle and footer texts and their colours, the horizontal bias, the close-button image, the `subtitleText` max lines, and that the image loader gets the id.